The fourth composable singleton, lambda4, still points at a vaguely named content object, ComposableContentsC, which says nothing about what it renders. Rename that object so the name shows its role, a label for the folder dialog's save action, making the folder dialog code easier to follow.

Right now lambda4 in ComposableSingletons is built with composableLambdaInstance using key -1826159693, a false tracking flag and ComposableContentsC.INSTANCE as its body. The neighbouring entries already point at descriptive holders such as ChatLambdaSingletons and DialogLabels, so lambda4 is the odd one out. From its use it probably holds the save text of the folder dialog, so I give the content object a name that says that: FolderSaveLabel.

I change only the reference, not the key or the flag. Changing the key would change how Compose identifies the lambda, and the name alone is the point. The object itself has to be renamed or moved in its own file, and any other spots that still refer to ComposableContentsC need a look so nothing is left dangling. A test, or at least a build and a visual check, should confirm that lambda4 still renders the same label in the folder dialog.